The challenge confirmation screen calls the image loader and the socket through short, unclear method names that do not read as real API calls. It should use the libraries' actual methods for circular avatars and for connecting the socket, so the code builds cleanly and its intent is clear.

Today, when both the user and the exam are present, the screen loads the challenged user's thumbnail and the local user's image with Glide, passing RequestOptions.w0() to each. After emitting the challenge event, it calls socket.v(). Neither name tells a reader what happens. In the direct challenge adapter, f.w0() maps to RequestOptions.circleCropTransform(), so w0 here is almost certainly the circle-crop option. The call after the emit is probably the socket client's connect().

I will use circleCropTransform() for both avatars and connect() on the socket. I will keep emit followed by connect in the same order, because the client probably queues the emit until it connects, and I don't want to change behaviour. The received challenge popup uses the same two calls and the canceled challenge popup uses the same image call, and both need the same fix, alongside the wider move to the real Glide, Volley and AndroidX names. A test should check that both avatars render as circles. It should also check that a challenge request still reaches the server when the socket starts out disconnected, and that the failure branch still resets sendingChallengeRequest.